Several test classes each keep their own copy of the "defeat every enemy" loop and of the intro-skipping sequence. The copies have already drifted: different damage values, and some check whether an enemy is active while others don't. I want each behaviour in one place so all tests exercise the game the same way.

The test helper already has startToMenu, which asks the sound question, then waits for state 107, waits for sceneTick to pass 151, presses SELECT, and carries the intro on to the menu. TapTest repeats that intro tail by hand after its own sound answer. I'll split the tail into its own helper. startToMenu then calls it, and TapTest calls it too, so both always use the same tick thresholds.

The enemy loop is the bigger worry. NewGameTest hits with 9999 and only touches sprites that are alive and pass GameWorld.isActive. PlayTest also uses 9999 but skips the isActive check. EndingTest uses 99999 and also skips it. I'll put one version on the helper with both the alive and isActive checks and 99999 damage. The larger damage should kill anything the weaker value did, and probably also tougher foes in the ending.

The risk is that adding the isActive filter in PlayTest and EndingTest could leave an alive but inactive sprite standing, so the level never clears. PlayTest's d test, which goes through levels 5 and 6 to the chapter select, and EndingTest's wait for state 13 are what pin this down. Both must still reach their states with the shared helper.